Pulling down to refresh a topic's detail page, or opening it fresh, empties the post list's backing data while the old list is still on screen, and only fills it again later. The list can briefly show inconsistent content or crash with an adapter-changed error. A fresh load should swap old posts for new in one step on screen. Load-more should still skip posts already shown.

Right now, for a fresh load (reqType 0 or 1), the response handler calls mDetailAdapter.clearStatus() straight away in the callback, next to the share-entry setup. Only later does mHandler.post run addStatusCollections and notifyDataSetChanged. Between those two points the adapter's data is empty, but the list has not been told. That is probably the source of the stale or empty frames and the adapter-changed crash. The clear also runs before the de-duplication loop. So on a refresh that loop compares against an empty adapter and does nothing, even though its comment says it handles pull-down refresh.

I will move the clear into the posted Runnable, just before addStatusCollections, so the clear, the add and the notify happen together. Once I do that, the adapter still holds the old posts when de-duplication runs. A refresh that re-delivers posts would then drop them from contentList, and after the clear the list would lack them. So I will limit the de-duplication to reqType == 2, load-more, and fix its comment to match. The Runnable now reads reqType, so I still need to check that it is final or effectively final. A test should cover two cases. A refresh whose new posts overlap the old ones should show the full new list with no crash. A load-more should append only the posts not already shown.